Screens hardcode the integer 11 as the data-binding variable ID for their view model. That only works while the generated ID for `viewModel` happens to be 11. Any change to the binding variables in the layouts can shift it, so the wrong variable gets bound or none does. Every screen should reliably bind its view model, whatever the generated ID turns out to be.

SpeakerDetailsActivity overrides bindingVariable() to return the literal 11, and so do many other activities and fragments: CapturedImageActivity, SurveyActivity, MainActivity, AgendaFragment, EditProfileFragment and more. The base classes probably pass this number to the binding's setVariable. The data-binding compiler assigns that ID, and it is not stable. Adding or renaming a variable in any layout can renumber the IDs. Then 11 points at some other variable or at nothing, and the view model silently stops binding, with no compile error to warn us.

The fix is to return BR.viewModel and import com.norvobex.magixevent.BR in each screen. That makes the compiler resolve the real ID, but a layout that lacks a `viewModel` variable still builds, because BR is generated across all layouts, and still fails at runtime. I'm not keeping 11 as a shared constant, because that would still go stale. Every subclass that overrides bindingVariable needs the same edit, including ones beyond these, so I should search for remaining literals. I also need to confirm that each layout actually declares a variable named `viewModel`. A test should check that each screen's binding receives a non-null view model.